The mortgage dashboard state holder, and similar holders and view models, update their LiveData through methods with unclear single-letter names (`a`, `b`). Readers cannot tell whether an update is delivered right away or queued. Each update should read as the standard LiveData call, with the same behaviour as today.

Every `show*` method in `MortgageDashboardStateHolder` calls `state.a(...)` with one `MortgageDashboardState` value: Loading, Empty, Success wrapping the content model, Failure wrapping the error, or Idle. Elsewhere, `a` is called from coroutines launched on `Dispatchers.IO`, as in `ScanIdCardViewModel`, while `b` sits where an immediate main-thread write is expected. That points to `a` being the posting variant and `b` the synchronous one. So I map `a` to `postValue` and `b` to `setValue`, and the same renaming goes through the other holders and view models. I am not switching these calls to `setValue`, even though it would make emissions synchronous. The dashboard holder is probably invoked off the main thread, and keeping the posting semantics avoids any change in threading behaviour.

One edge case stays as it is: `postValue` coalesces values posted in quick succession. A Loading followed at once by Success may only deliver Success. Tests should check that each `show*` method yields the matching state, carrying the given model or error. They should run with an instant task executor so that posted values can be observed synchronously.